The side menu in the main screen closes when the rider picks Payment, Wallet, Promos, Refer and Earn or Transactions, and nothing else happens. None of those entries opens a screen. Riders cannot set a default payment method, see their wallet, view promos, share a referral code or check past transactions. Each of these menu entries should open its own screen.

Right now MainActivity handles MainViewModelEvent.OnMenuSelectedEvent by closing the drawer and then running a `when` on event.type. That `when` has only an empty `else` branch, so every ItemClickEnum value does nothing. The screens these entries need now exist as activities: PaymentActivity, WalletActivity, PromoActivity, ReferAndEarnActivity and TransactionHistoryActivity. The dispatcher just has to send each entry to the right one.

I'll add one branch per enum value, each starting its activity with a plain Intent and no extras, and keep `else -> {}` for the entries that are still unhandled. The missing extras matter. PaymentActivity only returns RESULT_OK and finishes when OBJ_PAYMENT_SCREEN_OPEN_FROM is present. Opened from the menu, it should stay open after a choice. ReferAndEarnActivity should fall back to asking the view model for a code, since no OBJ_PROMO_REFER_CODE bundle is passed. The drawer still closes before navigation, as it does today. The test should post an OnMenuSelectedEvent for each entry on the view model's action event, after the splash and login, and check that the next started activity is the expected class.